The per-page field in PageInfo that holds the reference width for header and footer scaling is called `rotation`. That name suggests page orientation, so anyone reading the header/footer sizing code is misled. Several constructor and method parameters have the same problem (`pageFormat`, `listMargins`, `margns`, `pageRotation`). Rename them so each name says what the value holds, without changing any behaviour.

In this class, `currentPage.rotation` is set from `defaultPageWidth` next to `scaleFactor` and `bodyHeight`. The inline header and footer sizing reads it back as `refWidth`. A value of 0 or less is clamped to 1, and the header or footer height is scaled by `width / refWidth`. The page lookup also copies `page.rotation` into `refWidth`. Nothing treats it as an angle. It is a reference width, and the name `rotation` invites someone to feed it real rotation data later. So I rename the field to `referenceWidth` in PageInfo and update every use here. In the PageInfo constructor, `pageRotation` becomes `referenceWidth`, `listMargins` and `margns` become `originalInsets` and `insets`, and `pageFormat` becomes `initialHeight`. The `pageFormat` Insets parameter of writeHeaderFooter becomes `insets`.

I keep this a pure rename. I don't add a separate real rotation field or change any arithmetic, and the clamp to 1 stays as it is. Since `rotation` is protected, any subclass or other file that still references it won't compile, so I need to check those. Existing tests comparing header and footer heights and the reference-width lookup should pass without changes.